The dialog button styling helper in SystemUtils is hard to read and easy to misuse. Its parameters are named as if they took color resource IDs, and the order of those names does not match what they style. It also relies on bare numbers for the button identifiers and the text size unit, with comments explaining what those numbers mean. I want it to read clearly: parameter names that say they take actual color values for the OK and cancel buttons, and named platform constants in place of the magic numbers. Behavior must stay exactly the same.

Today styleDialogButtons takes colorOnBackRes and colorOnCancelRes, and the "Res" suffix suggests resource IDs. The body passes them straight to setTextColor, which takes a color value, so any caller who trusts the name and passes a resource ID gets a wrong color. The first one, colorOnBackRes, is applied to the positive button, which is another mismatch. The method also calls getButton(-2) and getButton(-1) and setTextSize(0, textSize), and comments have to explain that those are the negative button, the positive button and the pixel unit.

I'll rename the parameters to okColor and cancelColor, keeping their positions, so callers compile unchanged and pass the same values. I'll use DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE and TypedValue.COMPLEX_UNIT_PX in place of the literals. The button comment becomes unneeded, and the size comment can just say the size is in pixels. I'm keeping the zero sentinel for color, which means leave the color as is, so fully transparent black still can't be set. I'm also keeping the rule that a size of zero or less is ignored and the null checks on each button. This is a readability change, not a behavior change. The same kind of cleanup is going into nearby helpers, such as the color-type range check and preference setters with unclear parameter names.

Callers still need a look to confirm none pass a resource ID where a color is expected. A test should check that for a shown dialog the positive button gets okColor and the negative button gets cancelColor. It should also check that a color of 0 leaves the existing color, a positive size is applied in pixels, and a size of zero or less changes nothing.